When a user's VIP status changes and the new status is saved, VipService keeps answering isVip from its in-memory cache with the old status. A user who loses or gains VIP keeps showing the previous state until the process restarts. Saved status should be reflected right away.

saveUserVip posts a runnable to the database thread that builds an entity and calls saveVipEntity, but it never touches cacheUsers. The doc comment even says a cached entry keeps its earlier status. So isVip, which probably reads cacheUsers first, keeps returning the stale value. The simplest fix is to put the freshly saved entity into cacheUsers inside that same runnable, right after the write, so cache and database are updated in order on one thread. I prefer this to evicting the entry, because eviction would force a database read on the next lookup. Since cacheUsers is now written from the database thread while other threads read it, I still need to check that its map type tolerates concurrent access. While here, the singleton field should be volatile for lazy initialisation across threads. The lookup that opens an entity manager never closes it, so I'll close it in a finally block.

A test should mark a user VIP and then load a later profile with status 0. Once getVipEntity reports 0, isVip must report false.